The hold list's close-position click handler reaches the application object through a field on its owning view named `app31`. That name says nothing about what the field holds and stands out against the rest of the code being tidied. Give the field a plain, descriptive name so the handler reads clearly, with no change in what a tap does.

Today `onClick` in `HoldDropClickListener` goes through `owner.app31.getSession().getCommodities()` three times. First it looks up the quote map for the code at `owner.matchIndex`. If that quote's "buy" value is "--", it shows the existing toast. Otherwise it builds an intent for `DropActivity` with action "HUIZONGDROP". One of the intent's extras is "stuffcode", which it gets by mapping `owner.values[0]` through `getNameToCode()`. The suffix on `app31` is unclear and only makes the code harder to read. The owner class is being cleaned up to name the field `app`, alongside other renames elsewhere such as the `CodecUtil` helpers and the `ResultEntity` package.

The fix is only a rename. I could add a getter on the owner, but the listener already reads `owner.context`, `owner.values` and `owner.matchIndex` directly, so I'll keep that style and point all three uses at `owner.app`. Nothing about the "--" check, the action string or the extras changes. I still need to search the project for every other reference to `app31` so nothing is left pointing at the old field. A test should confirm that a click still either shows the toast or launches `DropActivity` with the same isbuy, stuffcode, handaveprice and number extras.